Some names used by the board-reset code no longer describe what they refer to: the match-pattern list and the board's fall-step accessor are misleading to readers. They should read clearly and consistently across the game code, with no change to how the board resets, matches or refills.

Right now the reset step walks every colour cell and tests it against each entry of MatchPattern.patterns, recording each match separately, since one cell can match several patterns. Later it queues a chain on itself: the board's fall step from createFallStep(), a check step, a 0.4 s DelayStep, then a refill step. The names on MatchPattern and on the board are being revised. The pattern collection becomes templates, and the fall-step accessor becomes getFallStep. This file only has to follow those names. I rename outright and do not keep the old names as aliases, because two names for the same thing is exactly the confusion I want gone.

The risk is leftover callers. ColorBombBonusListener also queues the fall step on rootStep, and its GameListener callback is being renamed to onFinished in the same pass. I still need to search the project for any other use of the old names. A test should pin down that behaviour stays the same. Matches should still be found per pattern, and the queued order should stay fall, check, delay, refill.